The order-confirmation test stops as soon as the goods are sent for checking. It never shows whether, once nothing is refused, the app creates the order with the user's delivery address and moves on to payment. That leaves most of the purchase path untested, and a break in order creation or in the pay screen would go unnoticed.

The test should follow one purchase further. A signed-in guardian with a medicine box and a saved address confirms the goods, and the order should carry that address's area. Choosing Alipay on the pay screen, which reports unpaid under test, should lead to the payment-failure screen.

Today `confirmTheOrderOfTheChosenGoods` runs under the `JobSteps.Served` rule. It opens `ComfirmOrderActivity` with one cart item, passed the way the cart screen passes it, and waits for `tv_subOrders` to become enabled. It checks the freight (￥0.0) and the total (￥39.8), clicks submit, and waits until `api/ca/shoppingCart/checkCommodity` has been called. It then asserts the commodity id and count that were sent. Nothing after the check is looked at: not the order creation, not the address, not the pay screen.

To carry the flow through, I think the test needs a signed-in user, so I switch the rule to `JobSteps.SignedIn` and take the backend from it. Order creation probably depends on the user's standing as well. The comment I'm writing says a guardian with a medicine box pays at once, so I set `isGuardian` and `medicineBoxId` on the `BaseApplication`'s `mUserInfoRes` before the screen opens. I haven't traced the other branch for non-guardians, so I shouldn't describe it beyond "probably a different path". I'll look at the activity before pinning any wording to it.

The order needs an address. I record a default consignee on `api/ca/consignee/saveConsigneeAddress` with area 440305, so the screen has one to use. I also record a reply for `api/ca/trade/payOrder`: a plain string that stands for the signed order the server hands to Alipay. Under Robolectric, Alipay won't complete a payment, so the pay screen should treat the result as unpaid and open `PayFailureActivity`. That gives a definite end point without faking a success.

For pressing I use `JobSteps.press` rather than `performClick`, as the other tests in this set do. It probably deals with whatever click guard the screens apply, and I'll check it before relying on it for repeated presses. I also wrap each `waitFor` in `assertTrue`. Until now its result was thrown away, so a timeout only turned up later as a confusing failure. A failed wait should fail right where it happens.

The assertions should pin down the whole chain. After pressing submit, I wait until the confirm screen has started another activity. At that point `checkCommodity` must have been called exactly once with C7 and a count of 2. `api/ca/trade/createOrder` must have been called exactly once, and its `areaId` must be 440305, which shows the recorded address reached the order. The started intent must target `MarketOrderPayActivity`. I then build that activity from the same intent, so it gets whatever extras the confirm screen put in. On it I press `ivAliPay` and then `tvSurePay`, wait for the next start, and assert it is `PayFailureActivity`.

The edge cases are mostly about ordering. The user fields have to be set before `setup()`, because the screen may read them early. The address reply has to be recorded before the screen asks for it. Waiting on "some activity was started" instead of on the check call means the test doesn't stop halfway, between the check and the order creation. Using `peekNextStartedActivity` for the wait and `nextStartedActivity` for the assertion keeps the intent available to build the pay screen from. The doc comment should also say the flow now continues through ordering and payment, noting that Alipay answers unpaid here.